The generated factory for UserTaskDataStoreFactory declares its inputs and its own interface through an opaque type, a_2 from package ba. Other factories in the data layer use a_2 from a different package, n9. Readers cannot tell these are injection factories and providers, and they may not line up with the rest of the graph. They should be expressed with the standard Dagger and javax.inject types, consistently across the data layer.

Today UserTaskDataStoreFactory_Factory implements ba.a_2. It holds two ba.a_2 fields, one for UserTaskCache and one for UserTaskApi, and takes them through both its constructor and its static create method. The class comment says each get() asks both held providers again and builds a new UserTaskDataStoreFactory, so nothing is shared between calls. The name a_2 says nothing about its role. A second a_2 also lives in n9 and is used by other factories, so it is unclear whether the two even match. The role is plainly Dagger's: the class is a factory, and its fields are providers of dependencies. I will make the class implement dagger.internal.Factory and type the two held dependencies, the constructor parameters and the create parameters as javax.inject.Provider. A field or parameter only needs to supply a value, so Provider is the right contract for inputs rather than Factory.

This has to happen together across the module. UserTaskApiFactory and UserTaskCacheFactory, which feed this class, are moving to Factory and Provider in the same sweep. They also replace d9.b_2.e with Preconditions.checkNotNullFromProvides. The mapper, serializer and executor factories are moving too. Callers that build this factory through create probably pass the upstream factories, and those still need a look to confirm they type-check as Provider. The class keeps implementing Factory without a type argument, as several of the mappers do. Whether it should be parameterized with UserTaskDataStoreFactory is worth a look. A test should confirm the graph compiles and that two get() calls return distinct instances, with each call asking both providers again.